The new master licence dialog has two input problems. Choosing an application whose combo index is one past the loaded results gets through the "no application selected" check and then fails. Also, if the serial number is edited after Generate, the old key stays in the field and can be saved with the wrong serial. Both should be caught.

Combo index 0 is the placeholder, so index i maps to row i - 1 of db.getResults(). The guard compares selectedIndex - 1 with the results size using a strict greater-than. That lets selectedIndex - 1 equal to the size through, and the later db.getResults().get(selectedIndex - 1) call would then be out of range. Changing the bound to greater-or-equal rejects every index past the last row and shows the existing "Application Not Selected" message instead. The single | stays, since its comment says both sides are meant to be evaluated.

In the later method, probably the save path, the key is read back from the read-only licenseKeyField. Nothing ties that value to the serial currently typed. Before serialNumber is reassigned, I compare the upper-cased field text with the stored serialNumber and clear licenseKeyField when they differ, so Generate must run again. An empty field never equals a null serialNumber, so it also clears the key, which seems right. A change only in letter case does not clear it. I still need to check how this method then reacts to the empty key. Tests should cover the out-of-range index, a serial edited after Generate, and a case-only edit.